The coupon adapters configure the card-value text view's auto-shrink bounds through calls named `a` and `b`. Nobody can tell which one sets the maximum text size and which sets the minimum, so the setup is hard to read and easy to get wrong. The calls should say what they set.

In CouponListAdapter3 the card value view is capped to `card_value_max_width` and set to a single line, with its text size at `R.dimen.h5`. It then gets two unnamed calls. Judging by the values, `a` receives `h5`, the same as the starting size, so it is probably the upper bound. `b` receives `h8`, probably the lower bound the text shrinks to. I am switching to the named setters `setMaxTextSize` and `setMinTextSize` on the auto-sizing view. I am keeping the same unit and the same dimensions, so the behaviour should not change and only readability improves.

SendCouponAdapter and CouponPopAdapter use the same pattern and need the same rename. The tab layout setup in BenefitCouponFieldFragment has similar `a`/`b`/`c` config calls and a local divider class, which move to the library's named API. Every caller of the old names has to move together, or the build breaks. A quick check that a long coupon value still shrinks within the width, and never goes below `h8`, is enough.